Searching virtual classes can show the wrong answers. If I search one term and then quickly search another, results from the earlier search sometimes arrive late and replace those of the later one. For example, "yoga" results can end up on screen after I have searched "hiit". The "Recent searches" list can also pop back up over fresh results after a search has hidden it. Only answers for the query searched last should be shown, and history hidden by a search should stay hidden. Otherwise the screen contradicts what the user just asked for.

Today the presenter holds one shared observer per kind of load: programsObserver, moreProgramsObserver, videosObserver and moreVideosObserver are single objects. Each writes its data into programs or videos, resets or advances the page and updates the more-left flags, whatever query produced it. Loads may finish out of order, for instance one query served from the cache and another from the server. So a slow earlier search lands last and overwrites the newer one. History has part of a guard already: historyObserver(query) only shows data when query equals historyQuery. But a search calls hideHistory and leaves historyQuery at the typed text, so a history lookup for that same text that finishes after the search still calls displayHistory.

The cause is that the results observers hold no record of which query they serve. I want each load to carry the text it was started for. I turn the four observers into functions that take that text, and in each onData I return early when it no longer equals the presenter's query. searchPrograms and searchVideos pass the current text, and onLoadMoreClicked passes query to the load-more observers. A load-more answer for an old query is dropped the same way, so it cannot append pages onto a newer result list.

I could cancel the in-flight work, or use a counter that goes up with each search. I don't know that the use cases expose cancellation through the observer interface, and that needs a look. Comparing against query needs no new state. Searching the same text twice gives the same answer, so letting either of those loads through is harmless.

For history, I make historyQuery nullable and set it to null when a search runs. A pending lookup then compares its string against null and fails, so history hidden by the search stays hidden until the text changes again and a new lookup sets historyQuery. historyObserver's parameter becomes String? to match; wherever it is called from with historyQuery probably needs a look so the types line up. Because the observers are now built inside functions rather than in property initialisers, errorView is no longer only a constructor argument used at init time. It has to become a private val.

Edge cases: the guard sits only in onData, so how a failure from a stale load reaches errorView is unchanged. The programs and videos loads for one search each check independently, so a search that replaces another drops both of the older answers. Setting query before hideHistory and the history save keeps the check right for loads started in this call.

A test should type "hiit" and search, then wait for its results. Then it searches "yoga" and immediately "hiit" again. The "yoga" request goes to the server while "hiit" comes from the cache first, and the history lookup for "hiit" finishes after the search. After waiting until the application coroutine scope has no child jobs left, the screen must show the HIIT program, nothing about Yoga, and no "Recent searches". That pins both the results guard and the hidden history.